Kotlin code reads AppManager's activity state as properties (`activities`, `currentActivity`, `curAppCompatActivity`, `lastActivity`), but AppManager only offers get-functions, so that code does not compile. Both styles should work, and existing Kotlin and Java callers of the functions must keep working.

Today AppManager exposes its state only through functions. `getActivities()` returns the backing `_activities` list itself. `getCurrentActivity()` and `getCurAppCompatActivity()` read the weak reference, and `getCurAppCompatActivity()` casts with `as?`. `getLastActivity()` is `_activities.lastOrNull()`. Kotlin does not turn a Kotlin-declared `getX()` function into a property `x`, so `AppManager.currentActivity` fails to resolve. I could turn the functions into properties, but that breaks every Kotlin call written as `getLastActivity()` and friends. So I keep the functions and add read-only properties that delegate to them.

A plain `val currentActivity` would compile its getter to `getCurrentActivity()`. That clashes on the JVM with the existing function, so each property getter gets its own `@get:JvmName`, such as `currentActivityKt`. Delegating keeps the behaviour identical. `activities` must hand back the same live list, not a copy. `currentActivity` stays null once the reference is cleared, and `lastActivity` stays null when nothing is tracked. Other classes need the mirror fix for setters and similar accessors. A test should check that each property returns the same result as its function, including the same list instance and the null cases.